A programme chat opened without a programme name, so with no welcome text, cannot show its history. It should open and list its messages as usual, with the first row left blank instead of the welcome row.

In the NORMAL branch of the view-type lookup, row 0 gets the welcome type only when welcomeContent is non-empty. When welcomeContent is empty, row 0 falls through to the general path. That path subtracts one from the position and calls msgBodyList.get(-1), which throws and stops the list from rendering. A chat with no programme name probably ends up with empty welcome text, which is how it reaches this case.

One option is to drop row 0 entirely when there is no welcome text. That would shift every index, and the binding and item count code rely on the "position minus one" convention, so it would mean changes in several places. Instead I will keep row 0 and have it return TOPIC_ITEM_VIEW_EMPTY, so every other mapping stays as it is. I still need to check that onCreateViewHolder and onBindViewHolder handle that type in a NORMAL chat. A test should open a chat with a null programme name and two messages, then assert that three rows are laid out and that adapter position 2 holds a ChatNormalTextViewHolder.